The variables adapter for UndoTodoActionMutation (and its siblings) refers to JSON and adapter types by short, unclear package names such as dc and zb. It also calls a writer method named I0 and a helper Adapters.obj. The adapters should use the real Apollo Kotlin apollo3 API so they compile against it and read like normal Apollo code.

Today UndoTodoActionMutation_VariablesAdapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the key with writer.I0("input") and then serializes value.input through Adapters.obj(UndoTodoActionInput_InputAdapter, false). Those package and method names are unclear and likely won't resolve against the Apollo runtime. The sibling variables adapters have the same problem, whether their imports come from dc/zb or json/api. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and use writer.name for the key. In place of the Adapters.obj helper I'll construct ObjectAdapter directly, passing false explicitly. Some siblings call obj with only one argument, and I'll give those false too so every adapter states the same flag.

Behaviour should stay the same: one required "input" key, with the input object serialized by UndoTodoActionInput_InputAdapter. Before assuming it matches the old helper's default, I still need to confirm what ObjectAdapter's boolean means. A test should serialize a sample mutation and check that the output JSON has exactly an "input" object with the expected fields.